The module-install GmsClient subclass marks its nullability with annotations from an opaque package whose meaning is unclear to readers and to tools. It should use the standard AndroidX NonNull and Nullable annotations, so lint and IDE null checks understand these overrides, matching the other clients in the codebase.

In OooOOOO, getStartServiceAction and getServiceDescriptor are annotated with o000OO, and createServiceInterface with o0000OO0. Both come from the u620 package. Their usage implies that o000OO means non-null and o0000OO0 means nullable, since createServiceInterface returns null when the binder is null. No tooling treats these names as nullability hints, so the contract is invisible. I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping the three usages one for one. I am keeping the same meaning rather than loosening anything. Behaviour and the returned strings stay exactly as they are. That includes the descriptor, which the nearby comment says must match other classes.

The same swap is running across other classes, such as TelemetryServiceClient. I use the short imported form here to match that style. Any other file still importing u620 or u5ef annotations probably needs the same treatment. There is nothing runtime to test. A compile plus a lint pass showing the null-return path recognised as Nullable is enough.